In the score-formatting helpers of BSportConstance, the local variable that holds `bEvent.score` is named `humenScore`. It appears in two places: the function that builds the colored per-part score span, and the function that returns the Quadruple of display text plus home and away totals. The name is misspelled and says nothing, so anyone reading these functions has to stop and work out what it holds. Please rename it to something clear and spelled correctly. Nothing else should change: the display text, the coloring and the totals must come out exactly as they do now.

In both helpers, `bEvent.score` is read once into a local called `humenScore`. That local feeds `getAllPartSmallScore` for each earlier part in `1 until gamePartType`, and then once more for the current part. In the span builder, the current part is appended last and colored with `color_E20B0B`. In the Quadruple builder, each part string is split on "-" and summed into `tempHomeScore` and `tempAwayScore`. The name "humen" is unclear and most likely a misspelling. Because it sits in code that already calls `getAllPartSmallScore` and uses names like `gameScore`, a reader may wonder whether it means something different from the event's score. It doesn't; it is just `bEvent.score`.

I'll rename it to `score` in both functions. It matches the property it comes from and is short enough for the repeated `?.let` calls. I considered `gameScore`, but that name is already used as a lambda parameter inside the loop of the second function, and reusing it would be confusing. I also considered dropping the local and calling `bEvent.score` directly each time, but that would repeat the property access and make the nullable chains harder to read. The rename must also cover the closing `getAllPartSmallScore(gamePartType, score)` inside the `let`. That call keeps using the captured local rather than `it`, just as it does now, so smart-casting works the same. Nothing else in the file should refer to this local, since each one is function-scoped.

This is a pure rename with no change in behavior, so no new test is strictly needed. If a test exists or gets added, it should confirm that the span text and the Quadruple's home and away totals are the same as before, for example for a multi-part game. It should also cover the case where the score is null, which falls back to an empty string for the current part in the span builder, while each earlier part appends "null".